MyAdvisoryListFragment still calls opaque helpers: `d_2.a(...)` for the item-spacing dimension and `refreshLayout.v(...)` to mark a list as finished. Nobody can tell what these do without digging. Other screens are moving to readable, named APIs, and this fragment should match them with no change in behaviour.

Right now the fragment reads one dimension resource with `d_2.a(2131165485)` from an unclear `android.support.v4.media` import. It uses that single pixel value for both the left and bottom spacing of `CommonLinearLayoutItemDecoration`. After each page loads it calls `refreshLayout.v(it.size < 100)`. By the surrounding comment, that turns off load-more when a page holds fewer than 100 items, and leaves it on for a full page of exactly 100. Neither name says any of this. The related fragments are being switched to `DimensionUtils.getDimension` and the SmartRefreshLayout names, so I'm doing the same here.

I'll use `setNoMoreData` with the same `size < 100` condition, so the boundary stays exactly as it is. I'll get the dimension through `DimensionUtils.getDimension` with the same resource id and keep using one value for both spacings. I'll also swap the import. It's probably worth checking that `setNoMoreData` really is the method `v` mapped to before relying on it. A test should cover pages of 99 and 100 items.